The range card builder no longer fits the point data it receives. Each point now carries a horizontal range, an altitude that may be unknown, a name and a type label, and the card's axis setting is no longer a plain double. Ballistic solutions for targets should account for the slope angle to the target, not the azimuth. The description column should show the type label, or the point's name when that label is empty. The card needs to build, filter and solve correctly again.

Today `build` hands `settings.axisAzimuthDegrees` straight to code that expects a `Double`, such as `qualifies(axis: Double, ...)`. That value is probably an integer or float type now, so I convert it with `toDouble()` once at the top. The point input now exposes `horizontalRangeMeters`, `altitudeMeters`, `name` and `typeLabel`. The builder still reads `horizontalDistanceMeters`, `absoluteAltitudeMeters`, `description` and `label`. I switch the sector and range filter, the slope computation and the entry's `distanceMeters` over to the horizontal range. The description becomes `typeLabel.ifEmpty { name }`, which matches the documented fallback.

The substantive fix is the shot solution. `source.solveShot` currently receives the target's azimuth, but the ballistic answer for an inclined shot depends on slope. So I pass `slope.slopeDegrees`. That value is null when the altitude is unknown, and then I fall back to `0.0` and treat the shot as level. Slope is still computed for markers because the table shows it, but only targets get a solution.

`SlopeAngle` is now called through `INSTANCE.compute` with positional arguments, the same style `WezCalculator` now uses for `Statistics`. I need to check that the argument order is range, OP altitude, then target altitude. `RangeCardDataSource.solveShot` probably needs its second parameter renamed to slope. Tests should pin down four things: the slope passed for a target with known altitude, `0.0` passed when the altitude is null, no solve call for markers, and the empty-type-label fallback to the name.